Fingerprint support checks no longer build: DeviceInfoManager now gives its shared instance through an `instance` property, and this helper still calls the old `getInstance()` accessor. It should use the new accessor so it compiles again. Its behaviour must stay the same, including caching the first answer and sharing that cache with the other payment code.

Right now `isFingerprintSupported` reads and writes `lastResult` on the DeviceInfoManager singleton through `getInstance()`. If `lastResult` is already set, it returns that value and ignores the context. Otherwise it caches false when the device is rooted, when USE_FINGERPRINT is not granted, when `canIdentify` fails, or when the weak `authenticatorRef` has been cleared. If none of those apply, it caches and returns `isHardwareEnabled()`. The only problem is the accessor. Other callers, such as DeviceFingerprintSupport and PayHttpServer, are also moving to `DeviceInfoManager.instance`. So the fix is to swap each call to that property. The branch structure, the order of the checks and the cached values all stay as they are.

I could add a `getInstance()` shim on DeviceInfoManager so this file can stay untouched. I would rather not. Callers should use one accessor, and the other files are moving to the property anyway. One thing matters: `instance` must resolve to the same object the other callers use, or the cache and the `isLoading` flag would split apart. A test should check that the first call's result is returned on later calls, even with a different context. It should also check that a cached false is kept after a rooted, permission, or cleared-reference failure. The remaining `getInstance()` callers across the project still need a look.